Tapping "Bookings" on the booking-flow dashboard closes the dashboard, but it does not reliably take the user to their bookings. The bookings request is only recorded in a settings index, so it is unclear whether My Page ever opens. Tapping "Bookings" should close the dashboard and bring the bookings screen to the top of the app's navigation stack, so the user lands on it directly.

Right now the test for the dashboard's Bookings tap checks two things. The "Dashboard" text is gone, and the settings store state reports `ProfileMenuItem.BOOKINGS` through `getMyPageScreenIndex()`. That proves only that an index was written. It says nothing about whether the home screen acts on it and pushes My Page. The wanted behaviour is that home opens My Page at its bookings, so the test should watch the navigation itself and not the stored index. That means `ServicesScreen` ends up as the top controller on the activity's Conductor router.

I read the router from the activity's `widgetController` field using Robolectric's `ReflectionHelpers`, probably because the activity has no accessor for it. I then take the last `RouterTransaction` of the backstack and check its `controller()` type. The push may happen after the dashboard closes, so I wrap the check in `Device.await` with a 10000 ms limit, the same limit the earlier dashboard wait uses. A single immediate assertion could race the transition. The `assertEquals` import and `ProfileMenuItem` are no longer used here, so they go. The app code that makes home push `ServicesScreen` still needs a look to confirm that this is what happens.